The ATP sign-in activity base class no longer fits the rest of the app. It still uses old names for the credential store, the remote storage manager and the resource and nested types, so it fails to build. It is also turned away when the app is still starting up. Yet a request that needs the user's token can open it at exactly that point. I want the sign-in screens to open in any application state. They should prefill and store the login id, token and device id with the current storage calls, and finish sign-in as the surrounding code now expects.

Right now `AbstractAtpAuthActivity` names resources and nested types with `$` forms like `R$string`, `R$id`, `DialogDetails$MessageType`, `WebFragment$Callback` and `Constants$AuthResponseStage`. It injects a `CloudRemoteStorageManager`. It talks to `mAuthenticationStorage` through `getUserName`, `setUserId`, `setAccessToken`, `hasAccount` and `setEmail`. Sibling activities such as `AtpAuthRetryActivity` and `NabSplashLogoActivity` are moving to the plain `R.string`, `R.id` and `Constants.AuthResponseStage` style in the same pass, so this class has to follow. The new `StandAloneMainMenuActivity` is written that way from the start.

The visible bug is startup. This class overrides nothing about application state, so it gets `MainActivity`'s default answer. That default probably refuses states where the app is not fully ready. But the sign-in screen is exactly what a token-needing call brings up during startup. I will override `isApplicationStateValidForActivity(ApplicationState)` to return true. A per-state whitelist would be tighter, but every state the app can be in when a token is needed has to be accepted here. Listing them would just reproduce "all". A comment explains why.

The storage calls map over like this: `getLoginId` fills the username field, `setDeviceId` takes `authInfo.getUserid()`, `setToken` takes the access token for key "1" (still an empty string when that access info is null), and `setLoginId` records the email. For the new-account flag I use `!isAuthenticated()` in place of `!hasAccount()`. These two are not obviously equal. A user who signed out but whose account data is still stored may count as new now, where before they did not. I need to check what `isAuthenticated` reports after logout before I rely on it. The read still happens before `setLoginId` and `setAuthenticated(true)`, so the ordering promise in the comment holds. The comment still names `setEmail`, though, and should be reworded.

The remote storage manager now comes from `DvRemoteStorageManager` in the mct sdk transfer package. I keep the field name `mCloudRemoteStorageManager` so the code that uses it stays the same. I also drop the call to `mAuthenticationListener.onAuthenticationComplete()` after `onLoginComplete()`. Probably the listener either no longer has that method or `onAuthenticated()` now covers it. I still need to look at the listener to confirm nothing else waited on that second signal. `onAuthFinished` still gets the `R.bool.ak` value.

Other pieces also need a look. `AbstractAtpAuthActivity$AuthType` is still written with a `$`, and because it belongs to this class it may need the same treatment. Every subclass that overrides `setUpViews` has to switch to `Constants.AuthResponseStage` or it will no longer override anything. The Dagger graph must provide `DvRemoteStorageManager`.

A test should cover several things. The activity must be accepted in every `ApplicationState`. The username field must be prefilled from the stored login id. A null access info under "1" must store an empty token. The device id must be set from the returned user id. The new-account flag must be computed from the state before `setAuthenticated(true)`. Finally, a successful sign-in must call `onAuthenticated` and then `onAuthFinished` with the resource boolean, without the Thread being interrupted.